After the contacts screen is recreated from saved state, for example on rotation or process restore, switching between the two contact tabs no longer refreshes the selected list. The pager reattaches the saved tab fragments, but the screen never learns about them, so its per-tab references stay empty. On tablets, a contact selection whose posted work runs after the screen has left its activity crashes instead of being ignored, as it already is on phones. Tab switching should behave the same after recreation, and a late tablet selection should not crash.

Right now the tabFragments array in ContactsFragment is filled only inside the adapter's getItem. When the ViewPager restores its fragments from state, getItem is not called. The pager hands back the existing fragments, so tabFragments[position] stays null. onPageSelected guards against null and then silently skips the work it should do for that fragment. The Kotlin ContactsFragment has the same problem with its pages array and needs the same fix.

The fix belongs in instantiateItem. The pager goes through it on first creation and on restore, and super.instantiateItem returns the built or reattached fragment. Recording that result into tabFragments covers both paths, so I don't need to look fragments up by tag. The cast to ContactListFragment should hold because getCount is 2 and both positions build list fragments, but that still needs a check. I also update the onPageSelected comment so it describes the adapter instantiating the fragment rather than getItem building it.

Separately, the tablet branch of the posted contact-click task calls Objects.requireNonNull(getActivity()), which throws when the activity is gone. I want it to return early when getActivity() is null, like the phone branch. I also look up tabLayout from the view next to viewPager. That way it is set even when the bind wrapper returns early, which probably left it unset before.

Tests should cover these cases:
- Recreate the screen with saved state, switch tabs, and check that both slots are non-null and the selected fragment is refreshed.
- On a tablet, run the posted click after detaching and check that nothing is thrown.